Several Robolectric job tests each carry their own copy of the same sign-in routine. That routine builds a login request, posts it to the fake server's createuser endpoint, and stores the user on the device. Each test also repeats the same "ask the server what this account holds" lookup and its own Retrofit client boilerplate. The copies already drift apart: one signs in as "Player", another as "Asha". The shared test helpers should offer one way to sign a user in and one way to read back the server's view of an account. Tests then stay short, consistent, and free of API plumbing.

Right now this game test signs in through a private signIn(email). It builds a LoginRequestVO with name "Player", source "Google" and the device info from Utils. It sends the request via api().sendLoginData, asserts the uid is non-null, and calls door.insertUserInfo. It keeps the request in a login field so that at the end it can resend the same request to read back the server's account. BuyPremiumJobTest has its own signIn and serverUnlocked. ScoreJobTest has its own account(email) and an inline sign-in that builds a request named "Asha". The same steps are written three times, with small differences.

The shared test helper, Host, already sets up the server and idles the looper, so it is the natural home for this. I'll give it signIn(activity, email). It mirrors what LoginFragment does once the account is known: build the request, post it, store the request and response through DatabaseDoor.getDatabaseInstance, and return the response. I'll also add account(email), which sends a request carrying only the email. It relies on the server answering a repeat createuser for a known email with the stored account. The private api() helper moves into Host as well.

In this file, each test now asserts directly that Host.signIn(hub, email).getUid() is non-null, so the uid check stays. The server read-back calls Host.account(email) instead of resending the saved request, so the login field goes away. The test still queries the same email it signed in with. That is the only thing that mattered about resending the stored request. The imports for ApiInterface, RetrofitApiClient, LoginRequestVO and Utils become dead and are dropped. LoginResponseVO stays because the tests still hold the response.

One point needs care. Host.signIn writes through DatabaseDoor.getDatabaseInstance(activity), while this test's door field is set up in @Before. I'm assuming getDatabaseInstance hands back the same underlying database, so door.getTotalCoin and getLessonScoreHistory still see the signed-in user. The Premium test fetches door the same way right after signing in. The name now comes out as "Asha" rather than "Player"; nothing in these assertions reads the name. account sends no name, source or device info, so I should check that the fake server doesn't overwrite stored fields or reject the request when they are missing.

The existing assertions stay as they are. The word game still expects exactly one coin locally and on the server, with one history entry. The sentence game still expects zero coins and no history on either side. If those still pass after the move, it shows the helper signs in and reads back accounts the same way the removed code did.